The synthesis manager no longer lines up with how the synthesis parameters class exposes its online flag and its empty-mode check, so the module probably does not build. The manager should read those two values the way the parameters class now offers them, keeping today's behaviour: online configs get the HTTP synthesizer, others the embedded one, and only empty-mode configs wait on the embedded engine being ready or available.

SynthesisManager reads these two things, among others, from SynthesisParams. In createSynthesizer and in the startSynthesis log line it reads isOnline to choose between createNetSynthesizer and createEmbedSynthesizer. In checkInitialized and in the availability gate just above it, it reads isModeEmpty as a property: null params or params whose mode is not empty pass at once, and only empty-mode configs fall through to embedEngine.isReady() or embedEngine.isAvailable(). SynthesisParams probably now offers the online flag as a property named online and the empty-mode check as a function isModeEmpty(). I still need to open that class to confirm the exact names and whether other callers use the old forms. I will fix the call sites rather than add compatibility aliases on SynthesisParams. Aliases would leave two names for the same value, and the manager should follow the class's real shape.

The logic must stay as it is. The if/else still chooses the synthesizer. The startSynthesis log still prints "startSynthesis isOnline-" followed by the flag, so log text does not change. Both gates keep their short-circuit order, so a null params never reaches isModeEmpty(). Other users of these two members may need the same change, which is worth a search. A test should pin down that an online config gets the network synthesizer and an offline one the embedded synthesizer. It should also check that checkInitialized returns true for null or non-empty-mode params whatever the engine state. An empty-mode config should follow embedEngine.isReady(), and the availability gate should follow embedEngine.isAvailable().